The home feed misbehaves in several small ways. Tapping a banner can open the wrong item once a later response replaces the banner data but not the banner images. A failed "load more" loses a page for good. Later pages overwrite the offline home cache. A malformed response leaves the loading overlay on screen with no message. The refresh header always claims ten new items. Callbacks and network requests keep running after the view is gone. Each of these should be fixed so the feed stays consistent, recovers from errors and stops cleanly when the view is destroyed.

In setData, the fragment assigns `BbBanner` from every response it parses. The banner image views, however, are built only when `PagerInt == 1` and `imgurl` is still empty. A second first-page call, such as a refresh or cached data followed by fresh data, therefore swaps the list that clicks index into while the old images stay on screen. Positions can then point at the wrong banner, or past the end if the new list is shorter. I will parse the banner into a local and assign `BbBanner` only inside the branch that actually builds the views. That keeps the click list and the views tied to the same response. I prefer this to rebuilding the banner on every call, because the current code clearly means the banner to be built once.

In the request callback, `onFailure` only logs and hides `loading`. Paging probably advances `page` before the request goes out, so a failed load-more leaves the counter one ahead and the next attempt skips a page. I will step it back on failure, but only when `page > 1`, so the first page never drops to zero or below.

The cache write to `LruJsonCache` and the memory cache under "HomeFragmentHome" currently happens for any response with code 200. A load-more response therefore replaces the stored first page. Offline startup would then show page two or later and its menu and banner data. I will add `page == 1` to that condition. Posts are still appended whatever the code is, and I am leaving that as it is.

If `json.getContent()` or `postData` is null, the code throws and the catch only prints the stack trace, so the overlay stays visible. I will hide `loading` in the catch and show a short "加载失败" toast so the user knows something went wrong. The header text "已更新10条数据" is hardcoded. I will build it from `trueList.size()`. That branch only runs when `trueList` is non-null, and the empty case already has its own message, so the size call there should be fine. This still needs a check against the exact branch structure.

In `onDestroyView`, nothing is released. Anything posted to `handler` can fire against views that no longer exist, and in-flight requests can call `getActivity()` or touch `loading` after the view is torn down. I will clear all handler callbacks and messages and cancel the OkHttp calls tagged with this fragment. I still need to confirm that the requests really are tagged with `this`, or the cancel will do nothing. A getActivity() null check in the callbacks might also be worth adding later.

Tests should cover five behaviours. Banner clicks must resolve to the item shown after a second setData call with a different banner list. A failed load-more must leave `page` where it was before the attempt, and a failure on page one must leave it at one. Only page-one 200 responses may reach the cache. A response missing `postData` must hide the overlay. The header text must match the number of items returned.